Saving an edited entry twice without leaving the edit screen corrupts the balance. After the first save, a second save reverses the entry's original amount and direction, not the ones just stored. Each save should adjust the balance against what is currently stored for the entry.

Right now previousAmount and addSubInitial capture the entry's amount and direction when the screen opens. On save, updateBalance(amount, addSub) reverses previousAmount in the addSubInitial direction and then applies the new value. Neither field is touched after that call. If the user saves again from the same screen, updateBalance reverses the opening values a second time. The first save's effect is never undone, so the balance drifts by that difference, or by twice the amount when the direction flipped.

The fix is to treat these two fields as "what is stored now" instead of "what it was at open". Right after updateBalance succeeds, I set previousAmount to the formatted amount and addSubInitial to addSub. Using the formatted amount keeps it matching the stored entry. I'll update the field docs to match. Tracking the user's edits live would be wrong, since the reversal must reflect stored state only. A test should save twice with different amounts and directions and check the final balance.